In the order details product adapter, the getView code names its per-row object `eachProduct` even though it holds a whole supplier group, a SupplierGroupOrderDetails with its own product list and fees. The loop over that group's products then uses `eachProduct2`. Both names mislead. A reader can easily think the shipping fee or COD fee belongs to one product when it belongs to the shipment, which is the kind of confusion that leads to per-product fee bugs. Rename them so that the group reads as a group and each item reads as a product. Behaviour must not change.

Right now getView takes the item for the position from getItem and stores it in `eachProduct`, a SupplierGroupOrderDetails. It clears `holder.llProductList` with removeAllViewsInLayout and loops over `eachProduct.getProducts()` with a loop variable called `eachProduct2` of type Value. For each product it inflates the inner row layout and sets the name. It parses the price with Float.parseFloat and the quantity with Integer.parseInt, and it encodes the image path. A click listener captures the item code and image path. After the loop, the same `eachProduct` supplies the supplier name, total price, shipping fees, COD fees and delivery days for the shipment summary.

The problem is only the naming. "eachProduct" says product, but the object is a shipment grouped by supplier. The existing comment already says the shipping fee belongs to the shipment and is applied once, whatever the number of products. The variable name argues against that comment. The trailing "2" on the inner variable tells the reader nothing.

I'll rename the group to `supplierGroup` and the loop variable to `product`, and update every use in the method. That covers the product name, price and quantity reads, the image URL encoding, and the two reads inside the anonymous OnClickListener. The listener can still capture `product` because it stays final in the enhanced for loop. On the group side it covers the supplier name, total price, shipping fees (both the display and the zero check), COD fees and delivery days. I also considered pulling the per-product row building out into a helper method. That would make a rename-only change harder to review and would mix in structural risk, so I'm keeping it to a pure rename. The order confirmation adapter has the same pattern with SupplierGroup and AddToCart, and it gets the same names so the two adapters read alike.

Edge cases don't change, and I'm not trying to fix any here. Integer.parseInt on a non-integer quantity still throws NumberFormatException, as the comment says. The exact comparison of shipping fees against zero still decides whether the free-shipping label shows. The empty catch around encodeUrl still leaves the URL null. `price` is still assigned to a field rather than a local. I have to be careful not to miss an occurrence, especially inside the anonymous class. If one stays behind, the old name no longer exists, so the build fails loudly rather than resolving to something else.

Since the change should be behaviour-neutral, a test should pin down what the rendered row shows. For a group with several products, it should check the product rows and their quantities, the supplier text, subtotal, a single shipping fee, the COD fee and the delivery days. It should also check that a zero shipping fee shows the free label and a non-zero fee hides it, and that tapping a product passes that product's item code and image path to the product page. Those checks should pass the same before and after the rename.